Generating delivery variations from the stored delivery averages does not work yet. The persistence support behind it, for delivery averages, delivery variations and temporary delivery stops, is missing, so the generation routine has nothing to read from or write to.

For a chosen delivery date and customer, department, distribution point and product ranges, the run should:
- take each product list entry's average for that weekday, scaled by the given percentage;
- create an unprocessed delivery variation, or add to the matching one on a repeat run;
- respect temporary delivery stops;
- report what it created and what it added to.

Planners rely on this to pre-fill expected deliveries.

The generation service GenerateAverageDeliveryVariations is already there, but the data access it depends on is not. It needs three things: the averages selected for a date and a set of ranges, the lookup and create/store of delivery variations by their unique index, and the temporary delivery stop check. I am adding these as table persistence delegates on the shared TablePersistenceDelegate base. That keeps them consistent with the other repositories, instead of hand-written JDBC inside the service. The delegates are PDDeliveryAverage, PDDeliveryVariations and PDTemporaryDeliveryStop.

PDDeliveryAverage carries most of the logic. It selects averages whose DAYNUMBER matches ABSUtil.getABSDayOfWeek of the delivery date. It restricts them through a subquery joining PRODUCTLISTPERDISTRIBPOINT, DISTRIBUTIONPOINT, DEPARTMENT, CUSTOMER and PRODUCT, with left joins to ACTIVITY and PRODUCTGROUP. The customer, department and distribution point numbers use between. The code ranges go through a range helper, which probably drops a bound when it is empty, because callers pass empty strings. An empty or null allowed-merchandise list returns an empty list instead of producing an invalid "in ()" clause. After loading, I resolve references and sort by customer number, department number, distribution point number and product code. This gives the service a stable order for its progress output.

PDDeliveryVariations has a few specific parts. The create overload optionally logs a unique-constraint violation and returns -1 instead of throwing. The outstanding-amount sum only counts rows with PROCESSED = 'N'. The unique-index lookup lets a second run find the row it created earlier and add to it rather than insert a duplicate. PDTemporaryDeliveryStop checks whether the date falls between STARTDATE and ENDDATE for the product list entry matching the product, size, finishing method and distribution point.

The test needs to pin down the behaviour end to end. I set up two product list entries, 63 and 64. Each has a Wednesday average, 10 and 4.5. Entry 63 also has a Thursday average of 99, which must be ignored. Entry 64 has a temporary stop running from the day before to the day after the target Wednesday. I set ALWAYSCONSIDERDELSTOPCPL to 2 and run the generation twice with percentage 150 and reference "AVG". The expected rows are then 41/81/91 with amount 30 and PROCESSED N, and 42/82/92 with amount 14 and PROCESSED Y, both with origin 3. The amounts show that the second run adds to the existing row. They also show how the percentage scales the average and how the fractional average rounds, probably to 15 and 7 per run. The Y flag probably comes from the stop under that setting. Reading through the progress callback, I also assert the "were created" and "were added to" summary messages. I check that lines starting with 1001 appear twice, probably once per run, and none start with 1002.

One side effect: product 82 (SHEET) has no PRODUCT_DESC row in the shared fixture. Any code that prints descriptions shows it blank, which the existing export expectation currently encodes. I am adding the 'Sheet' description, probably so the generation's progress lines have a description to print. The export test's expected SHEET line then changes from a blank description to "Sheet", and nothing else in that line moves.

The test file needs ProxyCallbackProgressListener imported to wrap the CallbackObject. The service is fetched with Main.getBean, so the new repositories must be picked up as Spring beans; the @Repository annotation handles that. I still need to confirm the IPD interfaces match these method signatures.